SceneRenderer declares its static objectLoader field, and the matching parameter of init, as the general ResourceCache. The object the renderer is actually handed is the ResourceCache5 variant. The renderer's declared types should match that, so the scene setup code says what it really depends on and fits the related type renames elsewhere.

Today SceneRenderer keeps a static objectLoader typed as ResourceCache, and init takes a ResourceCache objectLoader and stores it. The loader passed in is probably a ResourceCache5 in practice. Other classes in the same pass are also being pointed at narrower types, for example TerrainLightMap switching from Landscape to LandscapeSub2. So I want SceneRenderer to declare the specific type too. The simplest fix is to change both the static field and the init parameter to ResourceCache5 together. Keeping the broad type and casting at each use site would just hide the dependency.

I still need to check every caller of SceneRenderer.init and confirm it passes a ResourceCache5 or a subtype. Any caller holding only a ResourceCache will stop compiling and must be adjusted. I should also look at whether any code assigns other ResourceCache instances to SceneRenderer.objectLoader, and check that the methods called through objectLoader exist on ResourceCache5. This is a type-only change, so the best test is that the project compiles and scene initialisation still loads objects as before.